When a CryptLib instance is reused, a shorter key or IV passed after a longer one keeps trailing bytes from the earlier call. So the same key and IV can produce different output depending on what ran before. Each call should depend only on its own inputs.

Right now the method copies the UTF-8 bytes of iKey and iIv into the fixed-size buffers _key and _iv with System.arraycopy. It copies only sizeOfKeys and sizeOfIV bytes, which are capped at the buffer length. Nothing clears the buffers first. They are probably fields set up once per instance, so a short key only overwrites the front of _key. The rest still holds bytes from an earlier, longer key. The first use happens to work because the arrays start at zero, but repeated use of one instance drifts.

The fix is to zero both arrays with Arrays.fill just before the copies. That keeps the existing arrays and their fixed sizes. Allocating new arrays each time would also work, but it would mean touching how the buffers are set up, which is more than this needs. The truncation of too-long input stays as it is.

A test should encrypt with a long key and IV on one instance, then with shorter ones. It should check that the second result equals what a fresh instance gives for the short key and IV.